The Robolectric tests AppUpdateTest, ArticlesTest and WallTest each force native graphics rendering with their own class annotation. None of them needs real drawing. They should run under the project's normal graphics setup, like the other tests, so the suite stays consistent and cheaper to run.

AppUpdateTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and it imports org.robolectric.annotation.GraphicsMode only for that annotation. ArticlesTest and WallTest carry the same annotation. The class comments say what these tests cover: the update and maintenance dialog at start, the article lists, and the wall flow with photos. That is dialog, toast and navigation behaviour, and the tests probably do not depend on real pixel output, so the per-class native mode looks unnecessary. I am dropping the annotation and its import from all three classes. I am not switching to a different mode value, because that would keep a per-class override.

Without the annotation, Robolectric falls back to the project's configured default graphics mode. I still need to check whether that default is set globally, for example in a robolectric.properties file. WallTest pages through photos, so it is the most likely to rely on bitmap decoding behaviour and needs a close look. The @Config(qualifiers = "zh-rCN") on ArticlesTest and WallTest stays as it is. No new test is needed. The real check is that all three classes still pass unchanged under the default mode, especially the photo paging and the dialog contents.